The callback interface that services use to report back has its two methods named the wrong way round. The method called on success is named for failure, and the one called on error is named like a generic result. Anyone reading a presenter or callback has to rely on comments to know which path is which. The two paths should be named for what they actually handle, with no change in behaviour.

In this presenter, `fetchDepartment` and `submit` each receive an anonymous `VarargsCallback`. `onResult` holds the error path: value[0] is the error level and value[1] is the no-connection flag. `onFailure` holds the success path: value[0] is the `DepartmentDetail` or the saved `DepartmentDto`. The same inversion runs through every other implementation, including the delete, save, load and unfollow callbacks. The bodies are right; only the names lie. I will rename the interface's methods to `onError` and `onSuccess` and leave every body where it is. The other option is to keep the names and have the services call the opposite method. That would mean moving every body across, and it would be easy to swap one wrongly.

The interface declaration, every service that invokes the callbacks, and every implementer, anonymous or named, have to change together. Because the methods carry `@Override`, any implementer I miss should fail to compile rather than quietly stop being called. That needs confirming against the interface itself. Comments that mention the old names, such as the one in `LoadingHideHandler`, need updating as well. A test should pin down that a failed fetch reaches `onError` with the level and connection flag, and that a successful one reaches `onSuccess` with the detail object.